The Guest class keeps a public integer field called cursorX. It has nothing to do with a cursor or an x coordinate. It holds the code of the staff entry (a MenuItem) that a hired person stands for. Every place that links a person to a staff entry reads this misleading name: the staff sync, hiring, paying and dismissing, both save-game loaders, the legacy loader and the save writer. That invites mistakes, such as treating it as a screen position. Give the field a name that says what it holds, with no change in behaviour or save-file format.

Right now Guest.cursorX is written in a few places. When a staff member is placed on the map it gets menuItem_in.code. The two save loaders set it from the int they read. The legacy loader sets it from type when type is 1, 7, 26 or 19. It is read wherever a person is matched to a MenuItem by code. RenJiaBiaoTongBu copies guest.bodyIndex into the first matching item's waitTime and then breaks. The pay and unpay loops scan peopleVector and noactpeopleVector and set person.paid. The loaders mark the matching item selected and copy its count, level and wait time. The save writer writes the field for placed and unplaced people. In every case the value is a staff code, never a coordinate.

The need is purely one of naming. A reader who meets "cursorX" next to posX, posY and lastDir in the save writer would expect a position. The comments in RenJiaBiaoTongBu and the loader even have to explain that cursorX is matched against a code. I want to rename the field to staffCode in Guest. Then every reference and the two comments follow, so the comments read naturally.

I'm choosing a straight rename over adding an accessor or a separate field. The field is already public and assigned directly in many spots. A second field or an alias would leave two names for one value and risk them drifting apart. The local variables in the loaders that are also called cursorX hold the same value read from the stream, so I rename those too for consistency. The legacy loader assigns type to it, which stays as is; only the target name changes.

The save format must not move. The writer puts the field in the same position among the other ints, and the loaders read it back in the same order, so existing saves keep loading. The rename touches only identifiers, not the order of writeInt and readInt calls or the boolean for paid. The matching logic also stays intact. The first match breaks in RenJiaBiaoTongBu. The pay loops update every matching person in both vectors. The loaders keep their first-match behaviour, including the speed2 = waitTime / 10 note for kind 0.

Besides this file and Guest, I still need to search the rest of the project for any remaining cursorX reference on a Guest. Other classes may have their own unrelated cursorX, probably a real cursor, and those must not be touched. I have to be careful to rename only accesses on Guest instances and the loader locals. A stray reference would fail to compile, which at least makes misses visible.

For testing, the main thing to pin down is round-tripping. Save a game with placed and unplaced staff with mixed paid flags, then load it. Confirm that each person links to the same MenuItem, with the same selected flag, waitTime and animFrame, and the same paid state. Loading a legacy save should still attach the guests of types 1, 7, 26 and 19 to their staff entries. Paying and dismissing a staff member should still flip paid on every person with that code in both vectors.